In the appointment change dialog fragment, the working copy of the editable appointment fields is held in a private field named with a leading capital and odd casing, UpdaterowsBean. That breaks Java field naming conventions, reads like a type rather than a field, and makes the many places that touch it harder to scan. It should be renamed to a conventional lowerCamelCase name that says what it holds: the updated copy of the row bean. This is a pure rename, and the fragment's behaviour must stay exactly the same.

The fragment holds two instances of MemberAppointmentVo.RowsBean. rowsBean is the original, read from the arguments in onCreate-style setup. UpdaterowsBean is a fresh bean that initUiData fills from rowsBean: appointmenttime, empname, empno, deptcode, itemcodes, orderno and remark. After that, every user edit goes into the copy. onProject sets itemcodes and itemnames, onTechnician sets empname, empno and deptcode, and selectTime sets appointmenttime. ConfirmChange builds its parameters from the copy, but it reads remark from etService. The copy also carries isShowTimeDialog. The time button sets it, showChooseTimeDialog clears it just before it opens the dialog, and showContentView checks it so the dialog opens once the service times come back.

The only problem is the name. UpdaterowsBean starts with a capital letter, which in Java signals a class. A reader seeing UpdaterowsBean.isShowTimeDialog could mistake it for a static field access. The inner casing, "Updaterows", also runs two words together. I want updatedRowsBean, which is lowerCamelCase and sits clearly beside rowsBean as the edited version of it.

I'll do a plain rename of every reference and change nothing else. The method ConfirmChange also starts with a capital, and it is tempting to fix it at the same time. I'm leaving it alone so this change stays a one-identifier rename and is trivially reviewable. It can be handled separately. The Javadoc above the field describes it by role, not by name, so it stays accurate without edits. I'm keeping the field private and its type unchanged.

The references to move are these: the declaration, the construction in the setup method, the copies in initUiData, and the checks in showChooseTimeDialog, including the deptcode passed to ChooseTimeFragment.newInstance. Also the itemcodes argument to ChooseProjectFragment.newInstance, the three callbacks, ConfirmChange, and the guard and parameters in getAppointmentTime. Because the field is private, nothing outside this class can reference it, so no other file needs to change. If any reference is missed, the build fails, which means the compiler catches anything incomplete. I should still check there's no reflection or string lookup of the field name, though that seems unlikely.

The behaviour that must stay identical is the sequence around the time dialog. The time button sets the flag. If the technician (empno == 0) or the project (empty itemcodes) is unset, the user gets a toast. If serviceTimeVo is null, a fetch starts and the flag remains set. When the reply arrives, the flag is cleared and the dialog opens. A refetch caused by onProject or onTechnician does not open the dialog, because the flag is already false. getAppointmentTime still resets serviceTimeVo to null and only posts when both itemcodes and empno are set.

No new test is really needed for a rename. If there is coverage, it should check a few things. Pressing the time button before service times exist opens the dialog once, after the reply. Changing the technician or project afterwards does not reopen it. The confirm call sends the edited empno, itemcodes, empname, appointmenttime and orderno, with remark taken from the text field. A successful compile plus those checks is enough to show nothing shifted.